The tax calculator helpers have parameter names that say nothing: numPart/denomPart on addTaxLiability and a/b on calculateTaxPlus. The "denom" wording also suggests a division that never happens. setCalculatedTax uses a throwaway temporary. Rename these so each name says what the value is for, and keep the helpers' behavior unchanged. Callers and reviewers should be able to see from the signature which value gets the percentage.

Right now addTaxLiability(percent, numPart, denomPart) applies percentOf to numPart and then adds denomPart unchanged. The names point to a fraction, but the second value is just a base added after the percentage. calculateTaxPlus(percent, a, b, base) adds a and b, applies the percentage to that sum, then adds base. Its doc comment warns that the long sum wraps silently past Long.MAX_VALUE. I'll rename these to amount and base, and to amount, otherAmount and base, so the names match how the comments describe each value. I'll keep the overflow note and leave the overflow as it is, since changing it is not in scope for a rename. In setCalculatedTax I'll pass the percentOf result straight to target.set, because the local v adds nothing.

Java callers pass arguments by position, so the renames probably break no call sites. Kotlin callers cannot use named arguments with these Java methods either, so they need no look. The same naming cleanup runs through related Kotlin files (listeners, the salary fragment, TCETotaldeduction). A test should check that each helper's results are exactly the same as before for some sample percents and amounts.